Building the request parameters for a new health record uses a raw Map, so the compiler gives unchecked warnings and the key and value types are not checked. Declare the parameters with proper generic types so this call site builds cleanly and matches the other callers.

In CreateAct, the upload path builds its request parameters with ImmutableMap.of and stores the result in a raw Map. It mixes value types: userToken and orderId, the pid from BaseConfig, and the int 20 for type. Because the variable is raw, nothing enforces the String keys or the value types, and passing it on is an unchecked use. The Kotlin caller building CreateConfig parameters is being moved to ImmutableMap<String, Any>, so I give this variable the matching type, ImmutableMap<String, Object>, and drop the now unused java.util.Map import. I prefer this to Map<String, Object> because it keeps the immutability visible in the type. Whether the explicit type argument on ImmutableMap.of is needed with mixed value types, or whether inference picks Object from the declared type, still needs a check at compile time.

Behaviour does not change. The comment still holds: ImmutableMap.of throws on null values, so userToken and orderId must both arrive in the intent. I also need to confirm that whatever consumes params, probably CreateDC.CreateConfig, accepts ImmutableMap<String, Object>. A compile check is the main test. A unit test could also assert the four keys and that type is 20.